In the Robolectric tests for the home screen, the app is created before any stub server has been started. Its update check therefore goes to the real host named in the code instead of a test server. Tests should never reach that host, even during app startup.

HomeTest calls AppStart.startServer() in a per-test @Before method. That method runs only after Robolectric has already built the application, and the app's startup update check fires at creation. So the first network call probably goes to the host hard-coded in the app rather than to the stub. To fix this, the server has to be pointed at before the app exists. A static @BeforeClass method runs ahead of that, so I call AppStart.startServer() there.

I keep the existing @Before and the StubServer field as they are, because each test still relies on its own server setup. Whether calling startServer twice is harmless, and whether it rebinds the port, still needs a look in AppStart. InviteFriendTest, StudyTest and QaTest build the app the same way and need the same hook. A test should pin down that no request ever goes to the real host while the app is being created.